The novel editor read-list screen binds its bottom menu, reset and open buttons to ids from the vivo flavour's resource class (com.netease.avg.vivo.R). This ties the screen to that package. These menu views should resolve against the app's own a13 resource ids, so the screen builds and finds its views under the a13 package.

Right now NovelEditorReadListFragment annotates mMenuBottom, mMenuReset and mMenuOpen with @BindView ids taken from com.netease.avg.vivo.R. Other fields in the same class use the plain R or com.netease.a13.R. The generated NovelEditorReadListFragment_ViewBinding looks the same three views up through findRequiredViewAsType with those vivo ids. If the ids resolve to the wrong resource class, the required lookup fails and throws an error naming the field. So I switch these three ids to com.netease.avg.a13.R and keep the field names and types as they are. The title binding stays on com.netease.a13.R, and mMenuTop stays on plain R.

The annotation and the generated binding must agree, so the _ViewBinding lookups move to the same a13 ids. NovelReadListFragment, TongrenFansRankFragment and NovelDetailFragment get the same kind of update. TongrenFansRankFragment keeps its total id on vivo.R, and that probably still needs a look. A test should inflate the editor read list and check that the bottom, reset and open menus bind without errors.